Endpoint paths such as "user/add.do" and "user/bangdin.do" are written out as string literals at each HTTP call across the app, including the WeChat login callback. Renaming or moving an endpoint means hunting down every copy. Each path should be defined in one shared place.

In the WeChat callback handler, the switch on the action type posts to "user/add.do" when registering the user's nickname and avatar, and to "user/bangdin.do" when binding an openid with uan_type "2". Both go through HttpManager.getInstance().excute with literal paths. The bind path is repeated elsewhere too, for example in the bind-account screen, so the copies can drift apart. A shared Constant class in the network package already holds or will hold these paths. I will reference Constant.ADDUSERINFO and Constant.BANGDINGCOUNT here and import the class. I prefer that to a local static field because the other screens and adapters need the same values.

The request must behave exactly as before, so each constant has to hold the same path text that the literal held. I still need to check that Constant does not put a base URL in front of the paths, since HttpManager probably adds its own prefix. A test should check that the add and bind requests still go to the same endpoints, with the same parameters, as before.